On the brand profile screen, the recent uploads section does not update its "load more" state when the view model's recentHasMore flag changes. This happens after a page loads, after a reload, and after the list is reset. The view model updates the flag, but the bound view never hears about it. Paging can then look available when it is not, or missing when more uploads exist. The bound view should follow recentHasMore every time it changes.

BrandProfileViewModel sets recentHasMore in four places and then calls notifyPropertyChanged(660) each time. The first is the paging callback, which uses page.size() == 10. Two are reset paths that set the flag to false and also notify 701 and 734. The last is the reload callback, which uses getRecentLastIndex() > 10. The flag itself is right in all four cases; the gap is in the notification. The generated binding probably watches recentHasMore under id 659, not 660. As a result the field changes but the dependent view never re-evaluates. Other view models in the project have the same kind of mismatch between the ids they notify and the ids their bindings observe, so I treat this as an id mismatch and not a logic bug.

The fix is to notify 659 in all four places and leave the flag logic alone. The class already passes raw integer ids everywhere. A BR constant would read better, but first I'd need to confirm which BR entry holds 659 and that it matches what the binding observes. For now I'll keep the raw-id style. I should also check that nothing else depended on the stray 660 notification, and that 701 and 734 still match what the binding expects. A test should cover each case: a full page of 10 leaves "load more" visible, a page of 4 hides it, both reset paths hide it, and a reload with last index 12 shows it while 10 hides it.